After loading more items in this list fragment, a pull-down refresh brings back the later page and replaces the whole list with it, so the first items go missing. A pull-down refresh should reload from the start of the list, because users expect it to show the newest items from the top.

In the pull-to-refresh handler, getdata is called in replace mode (the final argument 2) with `postion` as the offset. As long as `postion` is still 0 this works. After one load-more it has moved forward, so a refresh fetches the page past that point and the list is replaced with it. The fix is to pass 0 as the offset for the pull-down case and keep `size`, `id` and mode 2 as they are. I am not resetting `postion` inside the handler, because how the load-more path and the data callback update it still needs a look. It probably has to go back to 0 once the refreshed data lands, or the next load-more will continue from the old offset.

refreshData also reloads in replace mode from the current offset. Its doc comment says it works "the same way a pull-down refresh does", which stops being true, so I am trimming that part and leaving what the method does alone. The comment above the call describes the bug, so it goes too. A test should do a load-more, then a pull-down refresh, and check that the request uses offset 0 and the list starts again from the first item.